Every screen sets up its action bar by passing a bare number to initActionBar, such as 22 for the instant rewards screen. Nobody reading an activity can tell which header style it gets. The screens should name the action bar type they use, so they are readable and easy to change safely.

Right now RewardsActivity calls initActionBar(22) in onCreate. The other activities do the same with their own numbers: 29 for FAQs, 15 for terms, 14 for privacy, 9 for both sign-up screens, 5 for settings, support and report-a-problem. What each number means lives somewhere in the action bar code, probably a switch in LuckyActionBarFragment. A mistyped number would quietly show the wrong header.

I will give each mode a named int constant on LuckyActionBarFragment and reference those constants from the activities. I am keeping ints rather than moving to an enum, so the initActionBar signature and the fragment's handling stay as they are. Each constant must hold exactly the old value. For this screen, ACTION_BAR_INSTANT_REWARDS has to be 22, otherwise behaviour changes. I still need to check whether the fragment's own switch should use the constants too. A simple test would compare each constant with its old literal.